The board-move result listener also acts as a billing-state dispatcher, and each role needs a different owner type, so one instance can never serve both. It should only handle the move result on the YouTube item's detail screen, with the billing dispatch kept elsewhere.

Today `BoardListener` implements both `Dispatcher.Listener` and `FragmentResultListener`. `onFragmentResult` casts `owner` to `EditYoutubeFragment` from the `youtube` package. `invoke` casts the same `owner` to `ProductResultHolder` and forwards `holder.item` to `BillingStateListener.Callback.onBoard`. Whichever path runs against the wrong owner fails its cast. The billing half has nothing to do with the app's move result. I am moving it into its own foreign class and keeping only the fragment-result role here, under a name that says what it is. `ProductListener` gets the same split.

The result path now targets the detail screen class, `EditYoutubeFragment2`, imported under the old alias. It reads `tvNotification` through the binding extension in `app.youtube`, which maps to `durationText`. The detail fragment's `binding` becomes private, so the `getBinding()` call still needs a look. Behaviour stays the same: the board is stored even when null, and a notification is shown only when the board has a title. A test should cover three cases: a titled board shows its title in the notice, a null board shows nothing, and no cast to `ProductResultHolder` happens.